In the schema-name fallback in DsvSchemaUtils, the intermediate strings are called res, res2 and res3. That makes the four-step character replacement hard to follow. Readers should be able to see what each step has already done to the canonical unique name without tracing the chain by hand. This is a readability cleanup only, and the output must stay exactly the same.

The fallback takes aSchemaName.getCanonicalUniqueName() and passes it through four regex replacements in turn: PATTERN_COLON, then PATTERN_COMMA, then PATTERN_SLASH, and finally PATTERN_SPACE. Each one replaces its match with "_". The result of each step goes into res, res2 and res3, and the last replacement is returned directly. Those numbered names tell the reader nothing, so the meaning shows up only in the pattern names and the comments. I am renaming each intermediate after what it has already removed, so withoutColons, withoutCommas and withoutSlashes, and the chain then reads in order.

I could fold everything into one character-class pattern, but that would change the code's structure and still needs checking against how the patterns are defined. A plain rename carries no behavioural risk. The order of the calls, the "_" replacement and the numbered comments all stay as they are. The same generic-name cleanup is happening in the related serializer and hierarchy builder classes. No new test is needed, but any existing test that checks "a:b/c d" turns into "a_b_c_d" should keep passing.